The example activity and the fast-scroll recycler view still cast the results of findViewById explicitly. The activity even needs an unchecked-cast suppression for the generic list type. With the generic findViewById these casts are noise and hide real warnings, so they should go.

Right now onCreate in ExampleActivity casts findViewById(R.id.list) to FastScrollRecycler<ExampleViewHolder, ExampleModel>. Because that target type is generic, the cast is unchecked, so the method carries @SuppressWarnings("unchecked"). That annotation covers the whole method and could hide a genuine unchecked warning added later. FastScrollRecycler has the same cast pattern for recycler, scrollHandleLayout, scrollLabel and scrollHandle. Since findViewById infers its return type from the assignment target, I can drop every cast and the annotation. Narrowing the annotation to the local declaration would be the other option, but it keeps the noise.

This probably depends on compileSdk being at least 26, where findViewById became generic. That still needs a check in the build files. Runtime behaviour stays the same, because a mismatched view type still fails with a ClassCastException at the assignment. A test only has to confirm that the example builds without unchecked warnings and the list still inflates and scrolls.